Misspelled identifiers make the map location picker activity harder to read and search. The permission dialog field is spelled "premission", the method that sets up the bottom list and its height animation is spelled "Heght", the POI search keyword parameter is "ketWord", and the search result code is an opaque "i". Please correct these names to plain, properly spelled ones so readers and grep can find them. Behaviour must not change: same search, same dialog, same panel setup. Similar naming cleanups are going into other screens and helpers at the same time.

The activity works, but several of its names are misspelled or meaningless. The field holding the permission prompt is named premissionDialog. It is of type PremissionDialog. showNoPermissionDialog uses it to avoid stacking a second dialog, and onActivityResult uses it for request code 1025 to dismiss the dialog once location and storage are granted. In the address-picking branch of setup, initRvAndHeghtAnim configures nearLocationRv and the panel that switches between 40% and 70% of screen height. toSearchPoi takes a parameter named ketWord and builds a PoiSearch.Query with a page size of 20. Both the anonymous listener and the activity's own onPoiSearched take the result code as an int called i, and it is compared against AMapException.CODE_AMAP_SUCCESS.

None of this is a bug. It is friction. Someone searching for "permission" or "keyWord" won't find these spots, and a bare i hides that the value is a status code and not an index. So I'll rename the field to permissionDialog, the method to initRvAndHeightAnim, the parameter to keyWord, and the int to resultCode in both onPoiSearched signatures.

I'll leave the type PremissionDialog and its setConfimClickListener / ConfimClickListener API alone, even though they carry the same misspellings. They are declared in another class and probably used from other screens. Renaming them would spread the change well past this file, and that deserves its own decision. The same goes for the dialog's message text and the 1025 request code, which stay exactly as they are.

Each rename is private or local, so the references to update are all in this file. The field appears in the declaration, the guard and show/listener setup in showNoPermissionDialog, and the dismiss block in onActivityResult. The method has its declaration and one call site in the else branch, right before the aMap reuse check. The parameter is used once, in the Query constructor. Renaming the listener's second argument is safe because Java overrides match on type, not parameter name. The same holds for the public onPoiSearched(PoiResult, int), but since it is public I should still check whether anything outside this class calls it. A rename doesn't break callers, but it's worth confirming there's no reflection or XML binding. The seq == searchSeq guard that drops stale results must stay untouched, and so must the early return for a null result or null item list.

One thing to be careful about: the anonymous listener calls MapPoiActivity.this.onPoiSearched(poiResult, resultCode). That has to stay qualified. Otherwise it would resolve to the listener's own method and recurse. After renaming, I'll check that the qualification and argument order survive.

Testing comes down to compiling and confirming behaviour is identical. A location search should still return up to 20 items and drop stale responses. Denying permissions should show one dialog, and granting them from settings should dismiss it and call initMapApi. The bottom panel should still toggle between its two heights. A stray reference to an old name would fail the build, so a clean compile covers most of the risk.